When the step viewer opens before the camera settings have finished loading in the background, it crashes because there is no camera entry yet. It should open normally and simply leave the camera button hidden until a camera entry exists.

In ShowActivity's setup, cameraAvailable is computed from hasCamera() and BaseApplication.currentCamera.getKey_camera_enabled(). currentCamera is filled from a background load, so a user who reaches the step viewer quickly can find it still null. When the device has a camera, the short-circuit then reaches the getter on null and the activity crashes. I add a null check on currentCamera inside the same expression. A missing entry then counts as "camera not enabled", cameraAvailable becomes false and ivCamera gets View.GONE. I prefer this over waiting or blocking on the load in onCreate, because hiding the button is harmless and stalling the UI is not. The comment should note that the entry may not be loaded yet.

I leave open whether the button should appear later once loading finishes. Other readers of currentCamera probably need a look as well. A test can wait for currentCamera to load, set it back to null, start ShowActivity, and assert that iv_camera is GONE and the activity does not crash.